The camera screen code has small readability problems that make it harder to maintain. The flash toggle passes bare numbers to the camera view, so a reader can't tell which mode is meant. There is a redundant cast on a view lookup. A decode result goes through a temporary variable with a misleading name. A dialog click callback uses an unclear parameter name. I want this cleaned up so intent is obvious, with no change in behaviour: flash still toggles between torch and off, and decoding and dialogs work as before.

In CameraActivity, changeFlash calls cameraView.setFlash(2) when turning the flash on and setFlash(0) when turning it off. The camera view already has named flash constants, so I'll use CameraView.FLASH_TORCH and CameraView.FLASH_OFF. Before that, I need to confirm those constants really map to 2 and 0. If they don't, this turns into a behaviour change, not a cleanup. In initBaseView, the (CameraView) cast on findViewById is redundant now that findViewById is generic, so I can drop it and let the field type drive inference, just as the sibling lookups already do.

In the scan path, after decodeByScan, each branch stores decodeSuccess(...) or decodeFail(...) in a local called decodeByTake and then calls decodeFinish.set with it. That name implies the take-picture mode, but both calls are for EngineConfig.EngingModeType.SCAN. I'll pass the results straight into decodeFinish.set instead of just renaming the local. Either way the evaluation order and the toChangeMode check afterwards stay the same. The error dialog's onClick parameter becomes which, to match the listener's conventional naming. The body only calls finish(), so nothing depends on the name.

The same kind of tidying fits elsewhere: the results locals in the engine classes become cardNumState, tmp becomes fullImageField, FinderView's a becomes lineWidth, and CameraView's == false / == true comparisons become plain boolean tests. None of this should change logic. To check it, a test or manual pass should confirm that tapping flash toggles torch on and off, and that a scan sets decodeFinish on both the success and failure paths.